The navigation argument classes, starting with MyRouteEditFragmentArgs, wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in a second explicit cast to the same type. These casts do nothing. They clutter the code and produce redundant-cast warnings. They should go, with behaviour left exactly as it is for the Parcelable, Serializable, null and unsupported-type paths.

In MyRouteEditFragmentArgs, the bundle-building method and the SavedStateHandle method both take "myRoute" from the arguments map. They then call putSerializable or putParcelable, or savedStateHandle.set, on something like `(Serializable) Serializable.class.cast(myRoute)`. `Class<T>.cast` already returns `T`, so the outer cast names the same type it receives. It changes nothing at compile time or run time. The fix is to drop the outer cast and pass the result of `Class.cast` directly. I'm keeping the `Class.cast` calls rather than swapping them for plain casts. Their failure mode is the same, and keeping them leaves the branch logic untouched.

Removing a redundant cast could change overload resolution. Here it can't. putSerializable still receives a `Serializable`, putParcelable still receives a `Parcelable`, and `set` is generic, so nothing routes differently. A null myRoute still takes the Parcelable branch, because the condition requires it to be non-null to reach the Serializable check. Unsupported types still throw UnsupportedOperationException.

The same pattern appears in the other argument classes, including TouringNoteWebViewFragmentArgs, TouringRoadDetailFragmentArgs, LanraZoMultiSelectFragmentArgs, LanraZoEditFragmentArgs and GroupDriveEditFragmentArgs. Those need the same edit. Tests should confirm that a Parcelable, a Serializable and a null value each end up under the same key in both the Bundle and the SavedStateHandle.